The view holders such as SportShowViewHolder expose their views as ordinary Kotlin properties. Java callers like the adapters therefore have to go through generated getters and setters instead of plain field access, like `holder.mName`. The views should be exposed as real public fields on the JVM, so Java code can read them directly and the holders behave like classic Java view holders.

Right now SportShowViewHolder declares nine `var` properties: mIconJin, mGoPlan, mItemVote, mTvPlanText, mTime, mLogo, mName, mTopic and mStatus. Each one is filled once from `itemView.findViewById` at construction. Kotlin compiles each into a private backing field plus `getX`/`setX` accessors. Java code that touches these holders has to call `getMName()` and similar methods. Any call site still written as direct field access fails to compile, and probably some of the adapters that bind these holders are in Java. Annotating each property with `@JvmField` makes the compiler emit a public field with no accessors. That matches what the Java side expects and costs nothing, since these properties have no custom getters or setters.

The annotation is cheaper than rewriting Java callers to use getters, and it is consistent with the sibling holders getting the same treatment. GameResultViewHolder, GameNormalViewHolder and TimeTitleViewHolder each get the annotation on all their view properties. Kotlin callers are unaffected because property syntax still works. One edge case is that any Java code already calling the generated getters or setters would stop compiling, so Java usages of these holders still need a look. The check worth pinning down is that the Java adapters compile against field access and bind rows as before.